The class in word.game.data that holds the player's coins and hint stock is named Clock. That name says nothing about what it stores, so code and tests that read coin or hint counts are confusing. It should carry a name that matches its job, and the tests should read clearly against it.

HudTest imports word.game.data.Clock and calls Clock.getCoins() to check that tapping the CountdownPanel opens the FreeHintsPanel without changing the coin count. Across the tests the same class also serves START_COINS, getSingleHints and the reveal counts. This is inventory state, not timing, so the name Clock misleads anyone reading the tests. I am renaming the class to Inventory in word.game.data. A thin alias named Clock would keep old call sites compiling, but it would also keep the misleading name alive, so I am doing a clean rename instead.

In this test only the import and the two getCoins calls change. What the test checks stays the same: the coin count before the tap equals the count after it. The class itself and every other caller need the same rename, including BonusComboTest, ProgressTest, ShopTest, RewardsTest and HintsTest. Production code that refers to Clock still needs a look. Since this is a pure rename, the existing assertions should pass unchanged and no new test is needed.